The fragment base class's setupData hook takes an unclear marker type, Marker5. Every fragment then casts it to AppComponent or another component interface before it can reach its tracker and view-model factory. The hook should be typed with AppComponent across all fragments so overrides read plainly and compile against a single meaningful type.

At the moment TokenDetailsFragment2 overrides setupData(tracker: Marker5) and immediately casts the argument to AppComponent. It calls component(), then assigns this.tracker from the tracker module's provider and sets viewModelFactory. The view model is created by activityViewModels through that factory, so setupData still has to run before stateViewModel is first read. The base class's abstract setupData is moving to an AppComponent parameter. Every override, this one included, has to change its parameter type to match or it will no longer override anything.

I am changing only the signature and keeping the body as it is. The cast to AppComponent becomes redundant but stays harmless. Other fragments such as IntroFragment and MnemonicFragment still cast to IntroComponentFactory or FragmentComponentOwner, so those casts probably still matter there and need a look. A test should check that setupData fills in tracker and viewModelFactory before stateViewModel is first accessed.